In the product project screen's pager, instantiating a page removes every fragment found under the per-position tags, including ones still in the current fragment list. The page that is then re-added carries no tag, so later lookups never find it. Pages that are still current should keep their fragments and be findable by tag.

Today instantiateItem loops over every position up to getCount(), builds a tag with makeFragmentName from the container id and getItemId, looks the fragment up with findFragmentByTag, casts it to BaseFragment, and removes it if it exists. It then adds getItem(position) to the container with no tag, attaches it, and schedules the commit. The two steps don't fit together: the cleanup looks for tagged fragments, but the fragments this method adds never get a tag. So the tag lookup can't find what this method itself added, and whatever it does find is removed even when it is still in the current list.

I'll add the fragment under makeFragmentName(container.getId(), getItemId(position)) so it can be found again. I'll also skip removal when the found fragment is still in `fragments`, so only stale ones are dropped. I'm keeping the cast and the scheduled commit as they are. A test should check that a tagged fragment still in the list survives instantiateItem, and that a stale one is removed.